The fragment-based permission request in PermissionHelper calls the v13 support library through an unclear class and method name that does not match the library's public API. The project probably does not build against the real support library. The fragment path should use the public FragmentCompat calls, both for the rationale check and for the permission request.

For each permission, the fragment path in PermissionHelper decides whether to explain first. It counts as needing an explanation when the permission was never asked, or when the support library says a rationale should be shown. If no explanation is needed, or the rationale text is empty, it requests the permissions straight away. Otherwise it builds a dialog, and both the okay button and cancel fire the same request. Every one of these library calls goes through android.support.v13.app.a_2.a, an unclear name that is overloaded for two different meanings. The one returning a boolean is the rationale check, taking a fragment and a permission. The one taking the permissions array and requestCode is the request.

I am mapping each call to its public counterpart by its signature and role: FragmentCompat.shouldShowRequestPermissionRationale for the check and FragmentCompat.requestPermissions for the three request sites. The control flow stays the same. Other files, such as the map fragment with its single-letter Maps types, are being moved to real names in the same way. A test should confirm that the rationale dialog still appears only when expected, and that dismissing it still triggers the request.